The Brisa Vio consumable rewards screen, along with the reward detail, category and password screens, is out of step with the app's current API surface. It still uses an old request-parameter class, old accessors for the app id and app settings, and an old drawable-tinting helper, and it hard-codes full endpoint URLs inline. The screen should build against the shared API layer everyone else uses. It must keep sending the same requests to the same reward endpoints and show the same visuals, so the endpoints can be managed in one place.

Today this fragment builds its requests with RequestParams and fills mobapp_id from app.getMobAppId(). It reads the wallet money label and the location-based flag through app.getAppConfiguration(), and it tints the grey placeholder drawables with DimensionUtil.tintDrawable. Each of the three network calls passes a literal URL string to BaseAPIController: apply_reward_code, reserved_reward_info and get_reserved_reward under the v1 rewards path. The same stale pattern shows up in the sibling fragments, which call getAppDetails, getThemeConfig, getWalletConfig and getPreferences, and use an ApiRequestBuilder. So this is a consistent migration, not a one-off fix.

The cause is that the app object and the core API package now expose a different vocabulary. I will swap the request type for com.galnevel.core.api.RequestBuilder and use the same addParam calls. I will replace getMobAppId with getAppId and getAppConfiguration with getAppSettings, and tint through Utility.reColorIt. I am writing RequestBuilder fully qualified, matching how the sibling fragments do it. That probably sidesteps a name clash with another RequestBuilder on the imports, though I should confirm whether a plain import would also work. The RequestParams import goes away. I also need to check whether DimensionUtil is still imported in this file and drop it if it is now unused, as in RewardDetailFragment.

For the URLs, I would rather point at named constants in com.galnevel.utilities.APIs than keep string literals. The other fragments are moving the same way (SNP_V1_RESERVE_REWARD, FETCH_APPTAB_DATA_URL), so base hosts and versions can then change in one place. I have to map each call carefully. applyGiftCode goes to SNP_V1_APPLY_REWARD_CODE, checkRewardAvailability to SNP_V1_GET_REWARD_STATUS, and fetchReservedRewards to SNP_V1_GET_RESERVED_REWARD. The status name does not echo the old reserved_reward_info path, so I must open APIs and confirm that constant resolves to that exact path. I must also confirm the host it uses is the one this screen should call. If it differs, the request silently hits the wrong endpoint.

Behaviour should otherwise stay put. The parameter keys stay the same: mobapp_id, device_id, fan_id, reward_code, reward_id and timestamp, with the timestamp still in whole seconds. The trailing true flag to BaseAPIController is unchanged. The placeholder still comes from no_image_wide tinted with grey_500, and the location-based branch still reads the saved location's country timezone. One thing to verify is that getAppId returns the same identifier getMobAppId did. If it returns a different id, every call would send a wrong mobapp_id without any compile error. The same goes for getAppSettings().getWalletMoneyLabel() and isLocationBasedBrisaVio() returning the values the old configuration object gave. I also want to confirm that Utility.reColorIt mutates the drawable in place the way tintDrawable did, since the result is not reassigned.

Beyond this file, RewardDetailFragment, BrisaVioCategoryFragment and EnterPasswordFragment get the same treatment. Probably other brisavio or user screens still reference the old names too. A project-wide search for RequestParams, getMobAppId, getAppConfiguration, DimensionUtil.tintDrawable and inline rewards URLs will show what is left.

A test should pin down the outgoing request for each of the three calls: the resolved URL equals the previous path and the parameter map carries the same keys and values. It should also check that mobapp_id matches the app id the backend expects. On the UI side, a check that the list and grid placeholders are still tinted grey, and that the location-based state styling still appears when the setting is on, would catch a regression in the settings accessor.